The coroutine body in ScheduleSyncSuspend rethrows a failure on resume by calling a project-local helper, ResultHelpers. Other files use their own local helpers (ResultHelpers, ResultFactory) for the same job. This result handling should rely on the Kotlin standard library's own support, so it behaves like real Kotlin results and the one-off helpers can be dropped.

Right now invokeSuspend takes $result and stores the CoroutineSingletons.COROUTINE_SUSPENDED marker in a local. It then calls ResultHelpers.throwOnFailure($result) so that a failure passed in on resume is thrown before the loader and collector start in the launch scope. Other classes wrap caught throwables through ResultHelpers.createFailure or ResultFactory.failure. Having more than one local helper for a single job invites drift. A failure built by one helper might not be recognised by another's throwOnFailure. The standard library already has kotlin.ResultKt with both createFailure and throwOnFailure, and they work with the failure form that the coroutine machinery delivers.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure here. The other files switch to ResultKt.createFailure at the same time. After that, every remaining use of ResultHelpers and ResultFactory needs a look before those helpers can go. A test should confirm two things. Resuming with a failure still throws before any child launches, and a normal result goes on into the launches as before.